The generated DBFlow adapter for the Device entity does not compile against the DBFlow library the app uses. Its imports point at short packages such as a2, u1 and v1, and it calls types and methods that library does not appear to provide: a DatabaseHolder constructor argument, ConditionGroup, and bindNullableLong. Device rows need to save, update, delete and load through the real DBFlow API again. The three nullable columns must still round-trip as SQL NULL, and rows must still be matched by `key` alone. The sibling table adapters in the entity package need the same treatment.

Right now Device_Table extends ModelAdapter<Device>, but nearly everything else it touches is imported from packages whose names are unclear: a2 for DatabaseStatement, DatabaseWrapper and FlowCursor, u1 for ConditionGroup and SQLite, and v1 for IProperty and Property. Its constructor takes a DatabaseHolder and passes it to super. Three columns are bound with bindNullableLong: deviceSwitchState at 12, devicePropertyStatus at 14 and deviceCategory at 24. Those positions are offset by start in the insert binding and are absolute in the update binding. getPrimaryConditionClause builds a ConditionGroup and adds key.eq(model.getKey()) to it. As far as I can tell, none of these names match DBFlow's public API, so the class probably fails to build or fails to link.

The fix is to speak DBFlow's real vocabulary. The database types belong under com.raizlabs.android.dbflow.structure.database. OperatorGroup and SQLite belong under sql.language, and IProperty and Property under sql.language.property. ModelAdapter's constructor takes a DatabaseDefinition, not a DatabaseHolder. DatabaseHolder is a different class in DBFlow that collects definitions, so passing it to super is wrong no matter which package it comes from. I am keeping the parameter name holder to keep the edit small, even though it now holds a definition.

For the nullable columns, DBFlow's DatabaseStatement offers bindNumberOrNull. It binds SQL NULL when the value is null and the long value otherwise. That keeps the behaviour the existing comment describes: a null in the model is stored as NULL, and loadFromCursor reads these three columns back with a null fallback. I could use a plain bindLong with a manual null check, but that repeats the helper's logic at six call sites, and an auto-unboxing slip there would throw on null. The getters probably return boxed numbers, which bindNumberOrNull accepts as Number. That is worth confirming on Device. The non-nullable columns, such as deviceConfigState, addType and cloudType, keep bindLong, and the positions and column order stay exactly as they are.

For the primary condition, OperatorGroup has no add method. The conjunction is written with and(...), which produces the same single `key`=? condition. The intent in the comment stays intact: only the primary key decides row identity. getPrimaryConditionClause's return type changes to OperatorGroup to match the superclass signature. I should also check that the update statement's WHERE binding still fills the placeholder after all 26 SET values. That binding is untouched, but it depends on this clause matching the update query's column.

This is not confined to Device. SubDeviceBean_Table and AppInfo_Table use an even more scrambled set of names, such as g_2, b_2, c_2 and a_2. Their method calls also need mapping to names like QueryBuilder.quoteIfNeeded and the proper bind methods. FishEyeConfigInfo_Table needs the same package moves, plus its saver import and its cursor reads rewritten to real FlowCursor methods. I will go through each adapter in the package and look for leftovers of a2, u1, v1 or y1 in the imports.

A test should insert a Device whose deviceSwitchState, devicePropertyStatus and deviceCategory are null, read it back, and assert all three are still null. It should then repeat with non-null values and check they survive. Updating a row by its key should change only that row. A delete or exists check built from getPrimaryConditionClause should match a device by key even when its other fields differ. A plain compile of the entity package is the first gate.